When I hold a chord trigger key (for example the symbols/mode key), the keyboard should draw the assigned chord expansion on the partner key. Right now no label appears even though chord labels are enabled and a shortcut is assigned. Users need that visual hint to know what a chord will type.

The keyboard view already has chordLabelsEnabled and a chord arm delay, but it never learns which chords exist. Expansions builds chordMap from the chord shortcuts table and keeps it to itself. So when a trigger is held, the view has nothing to label. I'll add a chordMap property on the view. KeyboardViews seeds it from ime.expansions.chordMap when it configures the view. Expansions also pushes the new map after each reload. That reload is built off the main thread, so the push goes through ime.mainHandler.post, and keyboardView may be null when it runs. Pushing on reload beats having the view read Expansions on every draw, and it covers shortcuts assigned while the keyboard is open.

The test stores a MODE chord for 'w' that expands to "wow" through dbExecutor and waits for it. It then calls reloadChords, settles, presses the MODE_SYMBOLS key down without lifting, and draws into a TextCanvas. It asserts that "wow" is among the drawn texts. That checks the path from storage to label end to end.